The security profile adapter works out which lists a network falls under (open, WEP, repeated) by testing its bitmask against bare numbers 4, 2 and 1. Nothing at that point says what each bit means. If the wifi data class ever changes its bit assignments, the adapter would quietly sort networks into the wrong lists. The decoding should use the shared flag definitions, with no change in behaviour.

Right now the adapter loops over the map from `getWifis()` on `CollapsibleSecurityProfileWifi`. It checks each value with `(value & 4) == 4` for open, `& 2` for WEP and `& 1` for repeated. The comment says a value of 6 goes under both open and WEP, so a network can land in more than one list. The numbers only make sense if you already know the encoding, and that encoding is set wherever the map is filled, probably inside `CollapsibleSecurityProfileWifi` itself. I plan to use the named flags that class exposes (`FLAG_NO_SEC`, `FLAG_WEP`, `FLAG_REPEATED`), so the bits are defined in one place. First I need to confirm their values really are 4, 2 and 1, and that they are reachable from here.

I am keeping the `(value & F) == F` form and not switching to `!= 0`. For single-bit flags the two are the same, and keeping the form means the meaning of the check does not change. The `HtmlUtils.escape` of the SSIDs and the boolean flags stay as they are. A test should pin down that 6 goes to open and WEP only, 1 goes to repeated only, 7 goes to all three, and 0 goes to none.